In the ball betting detail screen, the code that shifts the back row, the header content and the title bar below the status bar uses meaningless local names (param2, param3, param4). A reader cannot tell which view each margin applies to without tracing the getLayoutParams calls. We want these names to say what they hold, with no change in behaviour.

After the immersive bar is set up, the code reads the status bar height and fetches three layout params objects. Two are RelativeLayout params, for backLayout and headerContentLayout. One is CollapsingToolbarLayout params, for titleBarLayout. It then sets their top margins to 15dp plus the status bar height, 50dp plus the status bar height, and the status bar height alone. The comment above explains those offsets. But the variables are named param2, param3 and param4, so matching each assignment to its view means scrolling back to the declarations. The numbering also hints at a param1 that does not exist here. I'm renaming them backParams, headerContentParams and titleBarParams to match the binding fields they come from.

This is a pure rename. The casts, the dpToPx values and the order of the assignments all stay as they are. Since the names are method-local, nothing outside the method is affected. The same cleanup goes on in nearby fragments: tab TextView locals get descriptive names, and a newInstance argument is renamed. In that case the "param1" bundle key itself must stay, because onCreate reads it. No new test is needed. Existing layout behaviour should be unchanged, and the build compiling is the real check.